Several unrelated helper classes in different packages share the same opaque name, b_2, including the one behind AdsHelper's shared creator holder. The name says nothing about what the class does and is easy to confuse with the other b_2 classes. Each should get a descriptive name, with no change in behaviour.

Today AdsHelper's companion exposes CREATOR_HOLDER, a @JvmField whose type is androidx.activity.contextaware.b_2. It is built once and its c field is set to AdsHelperCreator. Java and Kotlin callers in ListenerAdapter, MoonPhaseActionListener and IntentStationNoBackAdActivity read it, and some spell the type fully qualified. ContextAwareDefaults builds another instance through a one-argument constructor. There are also distinct b_2 classes in androidx.appcompat.app, androidx.viewpager2.widget and the gms ads package, so the name says nothing about which one is meant. I am renaming the class itself and not adding a Kotlin typealias, because Java callers cannot see an alias and the opaque name would stay in their code.

The field name CREATOR_HOLDER, its @JvmField exposure and the assignment to c stay as they are, so only type references change. Every import and fully qualified use has to move to the new name, and the other b_2 classes get their own separate names. I must not merge them, because they are different types in different packages. A check should confirm that the project compiles, that no b_2 reference is left, and that CREATOR_HOLDER.c is still AdsHelperCreator.